The database singleton and its DAO are still reached through unclear generated names: a builder class in v0 and a dao() accessor. The rest of the app is moving to readable names. The delegate should build the database and fetch the product DAO the same way, so the data layer reads consistently.

Today MultiplexedDelegate creates AppDatabase.instance lazily. It uses double-checked locking on AppDatabase.class, builds the instance through a v0.m_2 object whose b() result it casts to AppDatabase, and then stores AppDatabase.instance.dao() in this.delegate. That builder name is unclear. Other parts of the data layer now use the product DAO type under the com.calrelia.rc_toys.data.dao package and AppDatabase.databaseExecutor. So this spot stands out against them. I'll switch to Room.databaseBuilder(...).build(), which returns the right type with no cast. I'll call productDao() instead of dao(). I keep the database name "room_rc_toys_db_3" and the synchronized null check as they are, so existing data and single-instance behaviour don't change.

This depends on AppDatabase exposing productDao(), and that still needs checking. Any other caller of dao() or the old builder probably needs the same update. I also need to add the androidx.room.Room import. A test should confirm that repeated construction returns the same AppDatabase instance and that the delegate gets a working product DAO on the same named database.